In the profile web view, tapping a link that leads off the portal to a site no installed app can open should never crash the app or navigate the embedded page away. We need this behaviour pinned by an automated check. Today nothing confirms it, so a later change to link handling could bring back a crash on devices that lack a matching app.

The existing tests in ProfileWebViewModelTest cover the view model, such as onClose calling goBack. Nothing exercises LinkInterceptingWebViewClient when an outside URL cannot be resolved to any app. The client probably hands non-portal links to another app with an intent and guards against ActivityNotFoundException, but I need to confirm that in the client before relying on it. The contract I care about is narrow: shouldOverrideUrlLoading returns true, so the WebView does not load the outside page itself, and it does not throw.

I'll build a real Activity with Robolectric and call shadowOf on the application with checkActivities(true). That makes Robolectric throw ActivityNotFoundException when no activity matches, which is the no-app case on a real device. A WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers getUrl with an off-portal https address is enough; I should check that Proxy is imported. The client gets a WebViewState for the portal account page with empty cookies, the WebView, and a mutableStateOf(true). The assertion is assertTrue on the result. If the call throws, the test fails, which covers the crash half.